Closing the library book page does not fully release it. A user opens the book page from the tasks tab's library entry, and the page talks to the app over the JavaScript bridge. When the page's back callback closes it and the user returns to the home screen, the closed page and the views it used appear to stay reachable. Repeated visits would then keep piling up memory. After the page closes and home comes back to the front, nothing in the app should still hold the closed page or any of its views.

Today the web screen test logs in, grows the tasks tab on `main()` and clicks `eightTv`. It then builds the `WebActivity` from the next started intent and has the page call over the bridge. When `h5ClickBackCallback` finishes the page, the test only calls `page.destroy()` and checks that nothing throws. That proves the page closes. It does not prove the page can be collected afterwards, and it skips the real lifecycle: home is never paused or stopped under the page, and the page is destroyed without first being paused and stopped. A leak that only appears once the full sequence runs, and home is back in front, goes unnoticed.

I want the test to drive that sequence itself. I will build my own `MainActivity` controller rather than use `main()`, because I need to pause and stop home while the page is on top, then restart and resume it after the page goes through pause, stop and destroy. `main()` from `UserSteps` probably keeps its own reference to home, and I would rather not depend on how it does that. Once home resumes, I hold the page only through a `WeakReference` and clear my own locals (`web`, `webView`, `page`), since `webView` alone would keep the activity alive through its context. Collection timing varies, so I call `System.gc()` up to 20 times with a 50 ms sleep between tries, and then assert that the reference is null.

The cause lives outside the test. It is probably a bridge handler, a callback registered with a longer-lived object, or a static field in the web code that `onDestroy` never clears, and that needs a look. Whatever holds the page has to let go of it when the page is destroyed. The test should pin down exactly that: after the book page closes through the bridge and home resumes, the page is collectable.